When the style picker auto-selects random styles, it picks as many as the minimum selection count, bounded only by how many styles exist. If the minimum is larger than the maximum allowed selection, the random pick goes over the cap. The auto-selection should never exceed the maximum.

Right now, after clearing every item's selected flag, the code computes selectNeedCount as the smaller of (minSelectCount minus selectedStyles.size()) and allStyles.size(). That count then sizes selectIndexs and drives the random picking. maxSelectCount is never consulted. The old comment says the count is 10 for every gender, but that only holds while the minimum is 10 and at least 10 styles exist. If minSelectCount is ever configured above maxSelectCount, the random fill picks more styles than the user is allowed to have. The screen would then start in a state the user couldn't have reached by hand.

The smallest fix is to cap the target before subtracting, using min(minSelectCount, maxSelectCount) in place of minSelectCount. I'd rather do that than clamp afterwards, because selectNeedCount is used at once to allocate the index array, so it has to be right at the point where it's computed. The subtraction of selectedStyles.size() stays as it is. The comment says the selection was just cleared, which probably makes that size zero here, though I should confirm whether selectedStyles is actually emptied. With no styles the count is still 0, so nextInt is never called, and the comment should say the result never exceeds the cap. A test should set minSelectCount above maxSelectCount and check that exactly maxSelectCount styles end up selected. A second case with fewer styles than both limits should still select all of them.